The `receipt_amount_decimal_format` rule should accept only amounts whose fractional part is all zeros: "12", "12.00", "-3.0". It currently lets through values with a non-zero fraction, such as "12.50", and malformed strings with several dots, such as "1.2.0". It also rejects plain integers like "12" and a single "0". Receipt amounts need to be checked the way the pattern's description says, so bad input is caught and valid whole numbers are not refused.

The pattern REG_PATTERN_HALF_WIDTH_DIGIT_RADIX_POINT_DECIMAL is described as "digits and decimal point, only zeros after the point". What it does is different. It allows an optional minus, then any run of digits and dots, and requires the string to end in at least one 0. So the check is really "ends in zero". That is why "12.50", "100", "1.2.0" and even "..0" pass. It is also why "12" and "0" fail: the second part always needs a trailing zero, and for "0" nothing is left for the first part.

I want to restate the intent directly. The pattern should be: optional minus, one or more digits, then an optional group of exactly one dot followed by one or more zeros. Adjusting the character classes of the old form would still leave dot counting and the ending rule mixed together. Making the fraction an explicit optional group gives "at most one dot" and "only zeros after it" without extra effort.

Some edge cases follow from this. "0" and "-0" match. Leading zeros such as "007" still match. ".0" and "12." are rejected, because a digit is required before the dot and a zero after it. The explanatory comment above the receipt_amount_decimal_format rule needs rewriting to list the new matches and rejections. Any other place that uses this constant will see the same change in behaviour, so those callers still need a look. Tests should cover "12", "0", "100", "12.00" and "-3.0" as accepted, and "12.50", "12.5", "1.2.0", ".0" and "12." as rejected.